The SDK's speed-test video loader depends on a `network.ConnectionMonitor` class to time its HttpURLConnection requests and fetch response streams. That dependency must go, but the agent's timing and stream hooks still need a home so the probes keep being instrumented and working.

Today `VideoStreamLoader` calls `ConnectionMonitor.beforeConnect`, `afterConnect`, `connectFailed` and `getInputStream` around its `connect()` and read. I want those calls to go through `ViewClickBinder` instead, since that class already holds the agent's injection points (for example `setupWebView`). It needs start, end, response and error markers plus stream accessors that stay no-ops apart from returning the connection's own streams. `readResponseStream` has to keep the checked `IOException` of `getInputStream` so the loader's existing catch still works. `readErrorStream` takes an `HttpURLConnection`, because `getErrorStream` is only defined there.

Binding to `ViewClickBinder` rather than adding a new class keeps all the agent hooks in one place, even though the class name suggests click handling. Other callers of `ConnectionMonitor`, and whether `markResponse` and `readErrorStream` are wired in, still need a look. A test should check that the stream accessors return exactly the connection's streams, and that a failing `connect()` still rethrows after `markError`.